The status bar helper's boolean parameter is named as if `true` means dark icons, but passing `true` actually leaves the light-status-bar flag off, which gives light icons for a dark bar. The name misleads callers and should describe what the flag really means.

Right now `setStatusBarColor` takes `darkIcons`. When it is true, the view gets `View.STATUS_BAR_VISIBLE`, so no `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set and the icons come out light. When it is false, the light-status-bar flag is set and the icons are dark. That is the opposite of what the name says. The behaviour itself matches what a dark bar needs, so the fault is only in the name. I could flip the condition to fit the name, but that would quietly reverse the result at every existing call site. Renaming the parameter to `darkBar` keeps each caller's output the same and makes the meaning honest. The comment about `setSystemUiVisibility` replacing the whole flag set still holds.

Positional callers, including Java ones through `@JvmStatic`, are unaffected. Any Kotlin call that passes the argument by name as `darkIcons` will stop compiling, so those call sites probably need a look. A test should check two cases. With `true`, the view's visibility flags do not include the light-status-bar bit. With `false`, they do. In both cases the window's status bar color is set from the resource.